The storefront container screen's wiring is hard to follow and partly fragile. Its view-state maker is passed around under a type whose name says nothing, and the view model reaches into it through a cast that throws if the provider is not the expected kind. When a user taps the collapsed top-navigation item and picks another category from the drop-down, that choice has to reliably switch the storefront, and only while the screen's view exists. The top navigation's logo, tabs, search and back actions should keep behaving as they do today, and the error dialog's "try again" should still reload the screen.

Right now the container fragment builds its `StorefrontContainerViewModel` with a view-state maker typed as `zzbc`, an unclear name, wrapped around `authenticationProvider`. The view model pulls the authentication repository out of that object by casting its `zza` field to `DefaultStorefrontAuthenticationRepo`, and the comment says the cast throws if it is anything else. The top navigation view is configured through `setOnLogoClick`, `setOnSearchClick`, `setOnItemClick`, `setOnCollapsedItemClick` and `setOnBackClick`. Search goes to `viewModel.onSearchClick()`. The fragment also calls `subscribeOnDropDownItemChanges` to receive the category chosen in the drop-down and pass it to `changeStorefrontFilter`.

The main need is a named, typed view-state maker. I'll construct `StorefrontContainerViewStateMaker(authenticationProvider)` so the view model can read `authenticationProvider.authenticationRepository` directly, with no cast. On the navigation side, `TopNavigationView` now exposes plain callback properties, so I'll assign `onLogoClick`, `onSearchClick`, `onItemClick`, `onCollapsedItemClick` and `onBackClick`. The view model's search entry point is `goToSearch()`. The `subscribeOnErrorResponse` call takes its reload lambda inside the parentheses. That is probably because the function's parameter order no longer lets it be a trailing lambda, and I still need to check the signature.

For the drop-down, I'll give the fragment a private extension that listens on the activity's `supportFragmentManager` under `CATEGORY_SELECTION_REQUEST_KEY`, the key the view model uses when it offers the drop-down. I'll register it with `viewLifecycleOwner` rather than the fragment itself. That way the listener goes away when the view is destroyed and cannot call into a view model or navigation view that no longer has a view behind it. Listening on the fragment's own or parent manager would be simpler, but the drop-down's result arrives on the activity's manager, so that is where the listener must be. I'll add a matching helper that clears the listener for the same key. Whether and where to call it still needs a look.

Edge cases. The result bundle may lack the selected-item id string, and then the `?.let` simply does nothing. Only one listener can be registered per key on a fragment manager, so re-subscribing after the view is recreated replaces the old one rather than stacking. The error subscription key must stay exactly equal to the `resultListenerKey` handed to `StorefrontErrorDialogFragment`, or "try again" never reaches `onScreenCreated()`.

Alongside this, the view model's constructor takes `StorefrontContainerViewStateMaker` and `StorefrontContainerConfigurationProvider`. Its `changeStorefrontFilter` now builds from the current state via `create(it, storefrontId)` instead of ignoring it, and it gains `onCollapsedItemClick` to offer the drop-down. Stale imports of the unclear types have to go. Tests should pin down several things. A fragment result under the category key with an item id reaches `changeStorefrontFilter` with that id. A result with no id is ignored. Nothing is delivered after the view is destroyed. The error dialog's reload result triggers `onScreenCreated()`. Tapping search calls `goToSearch()`.